In the proofing quote detail screen, the loops that check whether every produce case has been bided use a one-letter variable, `c`, for each `ProduceCase`. This makes the completion logic harder to read and review. Related classes have the same problem with names like `i`, `v` and `c`. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The detail reply handler builds each `ProduceCase` from the JSON array into a variable named `c`. It clears `canComplete` when `getBided()` is non-null and 0, or when `action` is not 0 and `getGoods_bided()` is non-null and 0. Then it adds the case to `produceCases`. A second loop over `produceCases` clears `allBided` using only `getBided()` when `action` is 0 and only `getGoods_bided()` otherwise, and it also skips null entries. With `c` standing for the case, these compound conditions are hard to scan, and next to `context` or `count` the letter says nothing. I am renaming it to `produceCase` in both loops. That matches the list name and the type, and I am not adding a helper or changing the conditions. The scope is small, with one local each in a for body and a for-each, so nothing outside these loops refers to the name. I have to keep the null checks and the `action` branching exactly as they are. That includes the asymmetry where the first loop does not null-check the case object, since a rename must not change behaviour. Other classes get the same treatment: constructor parameters in the pager adapter, `checkedId` in the radio listener, and `intent` in the task detail activity.

No new test is needed, because behaviour is unchanged. The existing checks still apply: `completeButton` is enabled only when the array is non-empty and no relevant flag is 0, and a null flag is ignored.